The log upload class still refers to response types and accessors with unclear short names (c.g.c.o, c.g.c.q, d(), i()) and reaches the network helper through NetworkHelper.Companion. It is hard to read and probably no longer matches the Gson library and network helper the rest of the web-service classes now use. The log uploader should work with Gson's real JSON object and primitive types and obtain Retrofit the same way as its neighbouring services. Batch log uploads should behave exactly as they do now, including the success, 401 and failure callbacks.

Right now the uploader builds Retrofit through NetworkHelper.Companion.createRetrofit with the base URL, types its call and callback as c.g.c.o, and on a 200 reads the "message" field with d("message") and then calls i() on it. It logs the body through DialogHelper and hands the caller a fresh empty object on success. These names are unclear. The package unsubscriber, package purchaser and content detail fetcher are moving to com.google.gson.JsonObject and NetworkHelper.INSTANCE, so this class has to follow or it will diverge from them.

I will use fully qualified names, com.google.gson.JsonObject and com.google.gson.JsonPrimitive, in place of imports. That keeps the change local to the affected expressions. I will map d to getAsJsonPrimitive and i to getAsString, which matches how the other services translate the same calls. One edge case: getAsJsonPrimitive casts, so a "message" that is an object or array would throw. That is probably caught by the surrounding try in onResponse, but I need to check that. A missing field still returns null, so the existing null check on message keeps working. The empty object passed to callback.onSuccess becomes new JsonObject(). The callback interface this class uses must declare onSuccess with JsonObject. I still need to look at where that interface lives and whether other callers pass the old type.

A test should pin down four cases with a mocked service. A 200 response, with or without a body, calls onSuccess once with an empty JsonObject. A 200 response whose "message" is a string does not fail. The 401 path behaves as before. onFailure calls onError. It should also check that no callback fires when Retrofit or the service is null.